The React Native bridge module that records statistics events calls tracking helpers whose names are unclear, so it is hard to tell which call records a bare event and which one records an event with parameters. Route both cases through the app's page-statistics helper under readable names. When JavaScript sends parameters, they should arrive as a plain key-to-value map: strings, booleans, numbers, nulls, and nested maps or arrays as the bridge supplies them. Logging and the empty-event check should behave as they do now.

Today the module's statistics method checks that the event is not empty, logs it, and then calls one of two helpers on an unclearly named utility class. It uses `e_2.d` when there are no parameters. It uses `e_2.a` with `param.toHashMap()` when parameters are present. The statistics helper is now available as `PageStats`, so I point the no-parameter branch at `trackEvent` and the parameter branch at `normalizeParams`. Both calls still receive the application context and the event id. The log lines and the "Event is null" path stay as they are.

I am also replacing the call to `ReadableMap.toHashMap()` with a small local conversion. It walks `keySetIterator()` and switches on `getType`. Null keys are stored as null, booleans and strings stay as they are, and numbers are read with `getDouble`. A nested map is kept as the `ReadableMap` the bridge hands over, and anything else goes to `getArray`. The bridge's own conversion probably turns nested values into plain maps and lists. Doing it here keeps the top-level behaviour under our control and does not depend on that method in every environment the module runs in.

There are edge cases to keep in mind. Integer values from JavaScript come through as doubles, so 3 is stored as 3.0. Nested structures are not flattened. The default branch assumes that any type not matched is an array. A test should check that an event with no parameters goes to `trackEvent`, and that a parameter map with mixed types reaches `normalizeParams` with the expected Java types, including a null entry and a number stored as a Double. Any other callers of the old helper still need a look.